Sharing an image from the web view currently hands other apps a raw file:// path into our private cache. On newer Android versions this fails or crashes, and receiving apps cannot read the file anyway. The share should give other apps a content URI they are allowed to read.

Today, both Activity_wv and Activity_webview write the Picasso-loaded bitmap to a PNG in the cache and share it with Uri.fromFile. The test in WebviewBridgeTest only decodes the file at that URI's path, so it never notices that the receiving app gets a bare file path it has no right to open. I plan to build the URI with FileProvider.getUriForFile under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Loosening strict mode would only hide the exposure, so that is not an option. The provider's paths need to cover the cache folder where the image is written, and that config probably needs a look.

The test should check that the stream has the "content" scheme and that the read grant is set. It should then decode the image through getContentResolver().openInputStream, which proves the provider really serves the file, and keep the existing check of the 40 by 20 size. FileProvider keeps the folders it has read in a static map, and each Robolectric test has its own data folders. So I clear that map through forgetFileProviderFolders before sharing; otherwise a path stored by an earlier test would break the lookup. I will add a matching test on the room activity as well.